The alphabet index builder in IndexFragment uses local names that misdescribe what they hold. The array of letter TextViews is called "entries", and the count of letters placed on each horizontal row is called "lettersPerColumn". That makes the line-wrapping logic hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The code walks indexCursor and builds one TextView per letter present. It measures each one's natural width, adds it to totalWidth, and stores it in a 26-slot array indexed by letter, alongside the cursor position in letters. It then computes lineCnt as the ceiling of totalWidth over maxWidth, and takes 26 / lineCnt as the number of letters per row. Next it builds lineCnt + 1 LinearLayouts, each centred, fills them with the non-null views in that row's index range (capped at 26), and adds them to indexLayout. The name "entries" says nothing about these being letter views, and "lettersPerColumn" is wrong, because each LinearLayout is a horizontal line.

So I'm renaming the array to letterViews and the count to lettersPerLine. I'm not restructuring the loop. Fixing the layout math, like the extra row or the integer division, would change behaviour and belongs in a separate change. Both names are local to this block, so nothing outside it needs to change. The other uses, the store into the array, the loop bounds, the null check and addView, just take the new names. No new test is needed beyond confirming that the index renders the same rows as before.